The comment API interface is hard to read and maintain because it refers to its HTTP annotations, request body type, nullability markers and reactive return type through short, unclear names such as `o_2`, `a_2`, `d_2`, `U` and `g.a.z`. Nobody can tell at a glance that these are POST calls taking a request body and returning an observable stream. I want the comment list, add, like, recommendation and my-comments calls declared in terms of the real Retrofit, OkHttp, RxJava and JetBrains annotation types. Paths, response beans and behaviour must stay exactly as they are.

The interface declares five calls. Each carries two annotations on the method, `d_2` and `o_2` with a relative path. Each takes one parameter of type `U`, annotated `a_2 d_2`, and returns `g.a.z` wrapping a `BaseResponse` of a bean. Reading the imports and how they are used, `o_2` is probably Retrofit's `POST`, `a_2` its `Body`, `U` OkHttp's `RequestBody`, `d_2` a not-null marker and `g.a.z` RxJava's `Observable`. The sibling interfaces line up with this: there a second marker, `e_2`, stands where a parameter may be null. The names tell a reader nothing, and they also tie the interface to unclear package names rather than the libraries the project actually uses.

I will swap each name for its real library type and leave everything else alone: the five paths, the v1 versus v2 and recom/ versus comment/ quirks noted in the comments, and the bean generics. Every parameter here is not-null, so this interface needs `NotNull` but not `Nullable`. I will write the return type as fully qualified `io.reactivex.Observable` rather than importing it. That probably heads off confusion with another `Observable` type, and it keeps all the API interfaces consistent. `ExchangeApi`, `WalletApi`, `ChapterApi` and `WelfareApi` get the same treatment, and there `e_2` becomes `Nullable`. Callers that subscribe to these streams or build the `U` bodies probably need a look, to make sure they already work with `Observable` and `RequestBody`.

A test should build this interface through Retrofit against a mock server. For each method it should check that the request is a POST to the expected relative path, such as `app.php/v1/comment/like` for `likeComment`. It should also check that the passed body is sent unchanged and that the result emits a parsed `BaseResponse` of the declared bean.